On the fresh-air unit detail screen, the accessories row shows "滤网(剩余N天)" as the minimum remaining days across the high, medium and low filters. This minimum wrongly counts filters that the device does not have, so models without all three filters can show a misleading remaining-days value. Only the filters the device actually has should count.

At present the code works out highRemainTime, mediumRemainTime and lowRemainTime as cycle minus use time for each filter and passes all three to getMinNum. A filter the device lacks still gets a value from its getter, probably a default, so it can pull the minimum down to a figure that means nothing. I'll treat each missing filter as Integer.MAX_VALUE so it cannot win the minimum. The high filter is checked with the dpIDByDpName already in scope. For the medium and low filters I look up "filterBused" and "filterAused" through mDevice.getDpIDByDpName and compare with -1. This is simpler than building a list of only the present filters, and getMinNum stays as it is.

One edge case is a device with none of the three specific points, probably one with only a generic filter point. All three values then stay at Integer.MAX_VALUE, and the text would show that sentinel. So I map MAX_VALUE back to 0, which keeps the old display for that case. Tests should cover a device with only some filters and a device with none of them.